The Wi-Fi connection link type is passed around as bare integers: 1 for scan, 2 for four-digit code, 3 for one-tap. These numbers are scattered across the connect view model, the connect activity, the link-type model, the report-form mapping on WifiInfoModel and the transfer analytics mapping. The only thing that explains what each number means is a comment in one place. That makes the code hard to read and easy to break when someone types the wrong digit. Every place that sets or checks a link type should refer to one shared, named definition of the three modes. Behaviour stays exactly the same.

Today WifiConnectViewModel sets linkType to 3 in the one-tap branch, 1 in connectWifiWithScan and 2 in connectWifiWithFourCode. It also switches the UI into code mode with WifiLinkTypeModel(2). A comment above the one-tap assignment is the only key to these values. WifiLinkTypeModel defaults to 3 and compares against 3 and 2. The activity resets to WifiLinkTypeModel(3) in three places. WifiInfoModel.getReportForm and TransferAthenaManager each map 1, 2 and 3 to "qr_code", "number" and "avatar". Nothing enforces that all of these agree, so a typo in any one of them would silently misroute the UI or the analytics.

I'll put three named constants, one each for scan, four-code and one-tap, on XsWifiConfig in the business wifi package, which every caller already sits near. Each literal gets replaced by its constant. Once the named constant carries the meaning, the explanatory comment in the view model is redundant, so I'll drop it. The activity comment that mentions WifiLinkTypeModel(3) gets reworded to say "one-tap mode". An enum or sealed class would be stronger typing. But linkType is a plain Int on a data class, is probably serialised or passed to the web service, and is matched in `when` expressions. Switching types would widen the change and risk compatibility, so Int constants keep the scope purely cosmetic. They need not be compile-time constants (const val) to work as `when` branch conditions.

The values must stay exactly 1, 2 and 3, because anything persisted or compared elsewhere depends on them. Other modules may still hold raw literals, and a project-wide search for linkType usages is worth doing. A small test should check that WifiLinkTypeModel() defaults to one-tap, that isFourCodeLinkType and isOneTapLinkType respond to the constants, and that getReportForm still returns "qr_code", "number" and "avatar" for scan, four-code and one-tap respectively.